When the web browser screen is recreated from a saved state that lacks the config or URL entries, both come back null. The screen then loses its configuration and address, even though the launching intent still carries them. Restoring should fall back to the intent's values instead of ending up empty.

Right now restoreState in WebBrowserActivity branches on savedInstanceState. When a bundle exists, it reads config and this.url only from that bundle. When it is null, it reads both from the intent's string extras. The problem is that a bundle can be non-null yet miss one or both keys. That happens, for example, if the state was saved before those values were set. Then getString returns null, and the intent's perfectly good extras are never consulted.

The smallest fix is to use the two-argument Bundle.getString overload, with the matching intent extra as the default. The bundle still wins when it holds a value, and the intent fills the gap otherwise. The null-bundle branch stays as it is. If both sources are null, the result is still null, so any later null handling still needs a look. A test should restore from a bundle missing each key and check that the intent values are used. It should also check that a bundle value takes precedence over the intent.